The startup tests check only where the app routes, not that the chosen language actually reaches the next screen. A user who picks Hindi or Telugu could land on the dashboard or guest shop still showing English, and these tests would pass. I want them to confirm that a cached session opens the dashboard in the saved language, and that picking a language shows the shop in that language.

Right now the cached-session test calls chooseLanguage() with no argument, logs in a seller, and only asserts that splashTarget() is MainActivity. The language-choice test clicks cardTelugu, checks that "te" is stored under LanguageHelper.KEY_LANG and that the selection screen's own configuration locale is "te", then stops at the class name of the next started activity. Neither test ever creates the destination screen, so a locale that gets lost on the way to the next activity goes unnoticed. Checking the stored preference or the current screen's configuration is not enough, because the bug users would see is on the following screen.

For the dashboard, I'll pass "hi" to chooseLanguage, build MainActivity through Robolectric and read the title of the first item in bottomNav, expecting "होम". For the shop, I'll take the intent from nextStartedActivity, build GuestShopActivity with that same intent, and expect btnLogin to read "లాగిన్". Reusing the real intent keeps the test close to the actual hand-off. Asserting on rendered text rather than on a locale field tests what the user sees. It depends on the Hindi and Telugu string resources holding exactly these values, which I should confirm. chooseLanguage probably needs to accept a language code, and I should check that the helper supports that. Rename the first test so it states the locale expectation, and import BottomNavigationView.